The shopping list screen's contract with its presenter still talks about a "search" box, though the field adds items. After an item is added, the field probably keeps its text. When the keyboard opens, the field can stay out of view. The contract should match the screen.

Today ShoppingListView mixes naming styles. It has showProgress and hideProgress but setListVisible and setEmptyVisible. It has search-era calls: clearSearch, hideSearchLoading and clearSearchFocus. setScanToAdd sets what is really a banner, and getAdapterView in fact builds the adapter. After a successful add, the presenter calls hideSearchLoading and clearSearchFocus but not clearSearch, so the typed text probably stays in the field. Nothing lets the presenter scroll the list.

I'll reshape the interface. Progress becomes a single boolean setter. The empty view gets an explicit show and hide, which updateEmptyState picks between. I'll add clearAddField, hideKeyboard and scrollToTop, rename the banner setter, and rename the adapter factory to setupContent.

The presenter then clears the field and hides the keyboard after an add. When the keyboard is shown, it scrolls to the top, because the add field sits above the list. The fragment implementing the view has to follow; its behaviour still needs a look.

Tests should pin down these points:
- an empty submit clears the field;
- a successful add clears the field and hides the keyboard;
- opening the keyboard scrolls to the top, and closing it does not;
- the progress indicator toggles around a reload.